The car-detail test in our Robolectric suite skips the way a user actually reaches a car. It launches the search screen directly with a city code in an Intent extra. It then fires the adapter's click listener by hand, on an index found by matching the model name against the adapter's data. It also opens the favourites screen cold. None of this shows that the main screen's short-rent tab, its city picker, the list row tap, or the 我的收藏 entry under the mine tab still lead anywhere. The test should follow the user's path from the main activity so that a broken link in that chain fails it.

Today the test builds SearchCarActivity itself, passing a "search_params" extra of "city_code=021". It digs out the BaseQuickAdapter from rv_search_car and waits until a private indexOf helper finds "飞度" in the adapter data. The helper casts each item to DataSearchCars.SearchCar and compares getModule(). The test then calls getOnItemClickListener().onItemClick with that index and takes the next started activity from the search activity to build CarDetailsNewActivity. Later, after collecting the car, it builds KTFavouritesCarActivity with no Intent at all.

That means the test trusts internals it shouldn't. The adapter type, the model field name and the extra key are implementation details. A user never sees "search_params". They tap the short-rent tab, pick a city, and tap a row that reads "本田 飞度". If the tab stopped hosting the search fragment, or the city button stopped opening the picker, this test would still pass. Favourites opened without an Intent hides the same kind of gap for the mine tab.

I'll start from AlvoTraActivity and drive it through the shared helpers in MainScreenTest. Ui.tap on MainScreenTest.tabs(main) with "短租" switches tabs. MainScreenTest.fragment(main, "/create_order/search_car_fragment") gives the tab's view. Clicking tv_city_search_car opens SelectCityActivity, which I build from shadowOf(main).getNextStartedActivity(); I wait for "上海" and tap it. The list is rv_search_car inside the tab. I wait until it shows "本田 飞度" and tap that text. The test no longer touches adapter data, so indexOf, DataSearchCars, BaseQuickAdapter and the SearchCarActivity import all go.

The detail screen is started from inside a fragment, and other activities may be started along the way. So instead of getNextStartedActivity I use MainScreenTest.next(main, CarDetailsNewActivity.class), which picks the Intent by target class. For favourites I tap "我的收藏" on MainScreenTest.mine(main) and build KTFavouritesCarActivity from MainScreenTest.next(main, KTFavouritesCarActivity.class). The favourites screen then gets whatever extras the real entry sends.

Alternatives the code suggests: I could keep the SearchCarActivity path and only swap the index lookup for Ui.tap on the row. That would still skip the tab and the city picker, which is the part I want covered. I could also call main.selectedMenu(TAB), as SearchTest does now. But tapping the tab by title matches how SearchTest and LongRentTest are being moved onto the same tabs helper, so all three tests agree on how a tab is opened.

Edge cases. The city picker's list probably loads asynchronously, so I wait on "上海" before tapping. After the pick the search list reloads, so Ui.see waits for "本田 飞度" before the tap. The row text is brand plus model, not the bare "飞度" the old check matched. The favourites check still looks for "飞度", which holds as long as that screen shows the model.

The rest of the test should stay as it is: the owner "李女士", the review "省油好开", "车主的其他车辆", the collect call checked through vehicle.collect_carlist, and the map and booking steps after it. What the test now pins down is that the main-screen path still reaches car detail: short-rent tab, city button, city picker, list row. It also pins down that the mine tab's favourites entry shows the car the user just collected.